QTHeadView still casts every findViewById result in initView, even though the generic findViewById already infers the field type. The redundant casts add noise and lint warnings. They should go, in line with the same cleanup across the other views, dialogs and adapters, with no change in behavior.

In initView, QTHeadView inflates R.layout.view_head into itself. It then looks up head_back, head_title, head_anim and head_state, casting each to ImageView, TextView, QTAnimView and TextView. With a compile SDK whose findViewById is generic, the return type is inferred from the field it is assigned to, so the casts do nothing and are flagged as redundant. I'm dropping them and keeping the assignments to mBackIv, mTitleTv, mAnimIv and mStateTv as they are.

Behavior is the same. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now. This depends on the project compiling against an SDK with the generic signature, which I should confirm in the build config. I'm applying the same cleanup in QTLoadingView, QTProgressDialog and the adapter ViewHolder. No new test is needed. A build plus opening a screen that uses the header view, with a working back-button listener, covers it.